MainActivity carries several small lint and compiler warnings: a local variable that exists only to be returned, a redundant cast of a findViewById result to View, and a raw List of launcher activities whose elements are cast by hand. These add noise to builds and make the code harder to read. The cleanup should remove these warnings without changing behaviour.

Three spots in MainActivity trigger warnings. The dialog builder creates an AlertDialog into a final local named dlg and then returns it on the next line. The testable apps item lookup casts the result of v.findViewById to View, though that method already returns a View. The copy logic stores pm.queryIntentActivities in a raw List, iterates it as Object, and casts each element to ResolveInfo inside the loop. queryIntentActivities returns List<ResolveInfo>, so typing the list directly lets the for-each loop declare ResolveInfo info and drop the manual cast.

I keep each fix minimal and behaviour-preserving. The dialog is still created by alert.create() and returned. The view lookup still uses R.id.testableapps_item. The loop keeps the same null checks on activityInfo and packageName and the same comparison against data.pname. Because none of these fixes changes runtime behaviour, no new test is needed. A build that succeeds with fewer warnings, plus the existing behaviour of launching and copying testable apps, is enough. Other files are probably getting similar cleanup and still need a look.